The local media server mishandles suffix range requests of the form "bytes=-N", which ask for the last N bytes of a file. Today it serves the start of the file instead. Players that probe the end of a file to find an index or metadata then get wrong data. Such requests should return exactly the final N bytes.

Right now the Range parsing splits the header value after "bytes=" on "-". It takes the start from parts[0], falling back to 0, and takes the end from parts[1]. For "bytes=-500", parts[0] is empty, so start becomes 0 and end becomes 500. The server then sends the first 501 bytes, not the last 500. That is the bug: the empty first part is read as "from zero" when it actually means a suffix length.

I plan to detect the suffix form: parts[0] is empty, there is a second part, and totalSize is known and positive. In that case start is totalSize minus the parsed N, coerced to at least 0 so that an N larger than the file returns the whole file, and end is totalSize - 1. When the size is unknown I keep the old path, because a suffix cannot be resolved without it. I put the check inline rather than rewriting the existing branches so normal "start-end" and "start-" requests behave as before. Tests should pin down "bytes=-N" for N smaller than the file and larger than the file, "bytes=0-" and "bytes=10-20". I also still need to check how the existing Content-Range/length logic handles a suffix of 0.